The tab callback in the main activity wraps every binding field in an explicit cast before using it, for example `(RadioButton) a2.binding.rbHome` or `(FrameLayout) a.binding.bottomBar`. The binding fields are probably already typed, so these casts add noise and hide real type mismatches. The goal is to use the binding fields directly, with no change in behaviour, consistent with the other main-activity classes.

Today `MainActivityTabCallback` switches on `kind`. Kind 0 hides `chargePackLayout` with visibility 8. Kind 1 checks one of `rbHome`, `rbSquare`, `rbMsg` or `rbMine` for indices 0, 1, 3 and 4; index 2 and unknown indices check nothing. Another branch sets `bottomBar` to INVISIBLE (4) when the unread count is zero and to VISIBLE (0) otherwise. Every one of these calls wraps the binding field in a cast to `ConstraintLayout`, `RadioButton` or `FrameLayout`. That only makes sense if the binding exposes the views as less precise types. I expect the binding class changes alongside this, so the fields carry their real view types and the casts become redundant. That still needs a check, because the uncast calls compile only if the binding declares those types.

I am dropping the casts rather than adding typed getters or local variables. The same cleanup applies in `MainTabCheckListener`, `MainActivityStateAction`, `MainActivityStartCallback`, `MainActivityCallback` and `ReportActivity`, so all of them should read the same way. The logic stays as it is: the visibility constants 8, 4 and 0, the empty case 2 and the early returns are all unchanged. With the casts gone, any remaining cast import in this file may become unused. A test should pin down that each kind still toggles the same view to the same visibility, and that the correct radio button ends up checked for each index.